The activities still cast every findViewById result explicitly, for example to LinearLayout or ListView. Those casts are redundant noise that lint flags, and they clutter the view setup code. The view lookups should read cleanly and behave exactly as before.

In ListFile, onCreate fetches the ad container with a LinearLayout cast before handing it to showAdd. init casts the list to ListView when assigning listFile. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. The same pattern appears in RecentActivity, MainActivity, PdfView and TextView, so I'm dropping the casts there too to keep the project consistent instead of fixing one screen only.

Behaviour should not change. The inferred type comes from the declared variable or field type. A mismatched layout id would still fail with a ClassCastException, just as before. I'm not changing the permission check, the DatabaseManager setup or the extras handling. The only thing to verify is that the project builds against an API level or support library where findViewById is generic, which it probably already does. No new test is needed beyond confirming that each screen still inflates and finds its ad layout and list.